The lazy list content code names one scope type under several aliases, LazyColumnScope, ListItemsScope and LazyListContentScope, all standing for LazyListScope2. The content lambdas cast their scope and call the companion helpers through whichever alias they happen to use. That makes it hard to see that they all work on the same scope. I want the aliases retired, with every lambda and extension naming LazyListScope2 directly, and the item order and behaviour left as they are.

Today LazyListContentLambda2.invoke casts its argument to LazyColumnScope, which is only a typealias for LazyListScope2. It then adds the header, the header action, the optional toggle and the footer through LazyColumnScope.itemDefault, and the item rows through lazyColumn.items. The alias resolves to the same interface and companion, so the rename changes no behaviour. What it does is tie the code to a name that is about to disappear. I am dropping the typealias declarations next to the LazyListScope2 interface rather than keeping them as deprecated aliases. Three names for one type is the confusion itself, and deprecation would just leave them around.

That means every reference has to move in the same change, or the build breaks. Here that covers the cast, the comment describing the expected argument type, and the four companion itemDefault calls. The lazyColumn.items call is a member call and is unaffected. The sibling files need the same treatment: the LazyListContent kinds, the pending-kinds callback, the ListContentLambda cases, the listingsContent extension receiver and the ExperienceListContent2 function type. I still need to search for any ListItemsScope or LazyListContentScope uses that remain. The ordering comment about on-screen order must stay true, and it does, since no call moves. The compiler is the main check. A test worth keeping would assert that invoking the lambda with showToggle true and false emits the header, the action, the toggle only when requested, the rows, then the footer, in that order.